The SoundGenerator subclasses don't agree on the parameter names for generate. WgPluck and Vco call them moduleNumber and indentLevel, FM uses channelIndex and generateMode, and FixedOscillator and Granular use rank and nbOfOsc. None of the names says how the third argument is used. The generated Csound output must stay the same, but every subclass should use one consistent, honest naming.

In WgPluck.generate, the second int is only a suffix on the aout, ipitch and iamp variable names in the emitted wgpluck line. The third int, indentLevel, is never read, so its name misleads. Other subclasses use rank for the suffix, or moduleNumber or channelIndex. Those names describe the same thing differently and imply meanings that may not hold. I'm picking rank for the suffix because FixedOscillator and Granular already use it. I'm naming the third parameter unused because none of these generate bodies reads it. A name that sounds meaningful would invite someone to start relying on it. The method signature types stay the same, so callers and overriding don't change. I'll probably check whether other subclasses also read the third argument.

This is a rename only. The printed Csound text has to stay byte-for-byte identical. Every place moduleNumber was concatenated must become rank, including the iamp reference, so the output doesn't break. Vco and FM need the same treatment in their vco and tablei lines. A test should call WgPluck.generate and Vco.generate (with the pulse-width modulator both on and off) with a sample rank. It should check that the output carries that number as the suffix on aout and ipitch, and on iamp for WgPluck, exactly as before.